The search result screen has no way to show the paged article results of a keyword search. The view model keeps a search state (keyword, total, a recommendations flag and an empty flag), but that state never learns the total from the server. So the result list, the count and the "no results" view cannot follow what the search actually returned.

The view model should expose the paged results of the latest search. Each page's pagination should update the total and the empty flag. A new search should still replace the one in progress.

Today the constructor hands `apiClient2.onRefresh` a `SwitchDispatchLambda` of kind 27. Search answers, though, pass their pagination to the client's `paginationCallback`, and that is what `SearchPaginationMapper` invokes. With nothing listening there, the mapper drops the value. Probably because of this, the total and empty flag in `_searchResult` never change. The view model also holds no flow of `PagingData` for the fragment to collect, so there is nothing to submit to the adapter.

I plan to give `ApiClient2` a plain `Function1` for `paginationCallback`, and to set it from the constructor to a small updater. The updater takes the pagination total and writes it into the current state, keeping the keyword and recommendations flag. It counts a missing pagination as 0 and sets the empty flag when the total is 0. A null state stays null. This is clearer than pointing it at the existing kind 27 branch of the shared switch lambda, which the mapper would then stay typed against.

For the results, I want a `MutableStateFlow` holding a `Flow<PagingData<ArticleItem>>`, null before the first search, exposed read-only as `searchResults`. `KeywordPagingCollector` is meant to fill it. I will launch it directly with `BuildersKt.launch$default` on the view model scope rather than through `CoroutineLauncher` and `SearchCoroutineBlock`. The job map then holds ordinary `Job`s, and cancelling the previous "search" entry before putting the new one keeps the replace-on-new-search behaviour. While I am here, I will replace the `copy$default` calls with mask 10 in `clear` and `collectKeyword` with explicit `copy` calls that pass `getTotalItems()` and `isEmpty()` through. That has the same effect without the bitmask comment.

Edge cases: `clear` still sets the keyword to "" with recommendations on. Because it checks `isBlank("")`, it always nulls the trending keywords. `collectKeyword` turns recommendations off but must not reset the total or empty flag, since the paging callback will update them. A pagination of null must read as empty, not keep a stale total.

Other code has to change with this. `SearchPaginationMapper` should read the callback as `Function1`, and a paging source should feed each answer's meta through the mapper. The result fragment should collect `searchResults`. I still need to look at whether anything else sets `onRefresh` on the client. Tests should check several things. A pagination with total 5 sets total 5 and not-empty. A null pagination sets total 0 and empty. `clear` and `collectKeyword` keep the existing total and empty flag. A null state is left null. A second `collectKeyword` cancels the first job.